The birthday date picker on the edit-information screen has the wrong range limits: the earliest selectable date is not 1 January 1900, and the latest is not 31 December 9999. Its confirm and cancel buttons also don't show the intended orange and grey. Both should be fixed.

The picker builds three Calendar objects. The selected default already uses month 0 for January, and a comment next to it notes that Calendar months start at 0. The start and end bounds ignore that. Setting the start to (1900, 1, 1) actually means 1 February 1900. Setting the end to (9999, 12, 31) uses month 12, which lenient Calendar probably rolls into January 10000. I'll pass 0 and 11 so the range really is 1 January 1900 to 31 December 9999. This keeps it consistent with how selectedDate is built, rather than switching to something like LocalDate.

The second problem is in the colour setters. setSubmitColor and setCancelColor are handed R.color resource IDs, but they probably expect a resolved ARGB int, so the buttons get arbitrary colours. Resolving the IDs through resources.getColor fixes this. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning, but either returns the right value.

A test should check that the earliest selectable day is 1 January 1900 and the latest is 31 December 9999, and that the buttons show the expected colours.